The QQ login helper does not compile. It imports LoginCallback from a package where the class no longer lives. Every failure path in the QQ authorization listener also calls a method named `a` on the emitter, and that name is unclear and not part of the emitter's API. The build breaks, so QQ login cannot ship. When QQ returns an error, a null or unusable response, or the user cancels, the login stream should end with the existing "QQ login failed" error (code 13). The success path should stay as it is.

The helper wraps the QQ SDK's callback listener in an Rx emitter. On success, onComplete parses the JSON response into a QQUserInfoRes, then calls emitter.onNext and emitter.onComplete. Five places are meant to fail the stream: the listener's onError, a null response, the else branch when the parsed result is unusable, the catch around parsing, and onCancel. Each builds an ErrorCodeException with R.string.qq_login_failed and ERROR_CODE_13, then passes it to `emitter.a(...)`. That name is unclear and does not match the emitter's error method, so none of these paths compile. The LoginCallback import points at com.lornelia.cloud.component.support.callback, but the class is now reached through com.lornelia.cloud.mvp.support.callback. I still need to confirm it really lives there.

The fix is to call emitter.onError with the same exception everywhere, and to point the import at the mvp package. I considered tryOnError, which avoids an undeliverable-error report if the stream is already disposed. I'm keeping onError because it is the direct counterpart of the onNext/onComplete calls the success path already uses, and it keeps behaviour plain. The exception message and code stay exactly as they are, so callers that check ERROR_CODE_13 keep working.

One edge case: the try block also covers onNext and onComplete. If a downstream consumer throws during onNext, the catch would call onError on a stream that may already be terminating, and RxJava probably routes that to its global error handler. I'm leaving that structure alone. A test should drive the listener directly. Each of onError, onComplete(null), an unparseable or rejected response, and onCancel must produce exactly one ErrorCodeException carrying code 13 and the qq_login_failed message. A valid response must emit one QQUserInfoRes followed by completion. I should also grep for other callers of LoginCallback that still use the old package.